The sign-up test walks through to the document upload screen but never checks that the gender picked during sign-up stays on the saved account. The profile reads it by name, so the test should confirm the stored account holds "Male".

Right now the sign-up test types the password, taps proceed and lands on DocumentUploadActivity. It then moves straight on to uploading the first document. Nothing checks what was saved for the user along the way. The profile screen reads gender from DataManager.getUserInfo().getGender() as a name. If sign-up stored something else, such as a position or a code, the profile would show the wrong value and this test would still pass. The companion account-screens test is gaining a similar persistence check for the father's name, so I want the same kind of guard here.

The natural place is right after arriving at DocumentUploadActivity. By then the account should already be stored, and it comes before the document steps and the relaunch muddy things. I compare against the literal "Male", because that is the name the profile expects. Earlier in the flow the test probably picks male, which is worth confirming. If the stored user info is null at this point, the check would throw rather than fail cleanly. That would also be worth knowing.